The jackpot contribution code in CasinoSavedData divides and takes the remainder by a bare 10_000 literal. The same basis-point scale is written inline elsewhere in the mod. All uses should draw on one shared definition, so the scale cannot drift between the jackpot and slot payout logic.

Right now the jackpot contribution is computed as the wager times jackpotContributionBasisPoints, plus the carried remainder, using exact arithmetic. It is then split with a bare 10_000L into a whole contribution and a new remainder. That literal means "one unit in basis points", the same scale the slot math and the CasinoRuntime pay-rule migration use. If those places ever disagreed, the jackpot would silently take the wrong share. I'll replace both the division and the modulo with SlotMath.BASIS_POINTS and import it from the slots package. I'm choosing that over a local constant in this class because a second copy would just bring back the risk of drift.

The value stays the same, so behaviour doesn't change. The split still happens before any field is written, which keeps the overflow guarantee. CasinoRuntime gets the same treatment, with 2L * BASIS_POINTS where it used 20_000L. A test should check that the contribution and remainder for a given wager and rate match the old results, including the remainder carrying across calls.